The method that gathers auth information in RelayProvider uses local names that break the project's conventions. A method-local Bundle carries the "m" prefix that is meant for fields, and the auth status uses an underscore-mixed name. Similar naming problems turn up in the related classes, such as a misspelled country-code field and parameters named arg0 or junk. Readers are misled about scope and meaning. The method's locals should follow standard Java naming, with no change to what it returns or logs.

In the auth-information method of RelayProvider, the result is built in a local named mBundle. The status from RelayTask.prepareAuthInformation goes into auth_Result, which is put into the bundle under "status". The same status is folded into the "result" extra of the CLOUD_PREPARE intent, as "r" when it equals STATUS_READY and "e" followed by the code otherwise. The bundle is then filled with userId, regId, accessToken and baseUrl, its status is logged, and it is returned. The trouble is only readability. The "m" prefix signals a member field, so mBundle suggests state that outlives the call, and auth_Result mixes snake case into camelCase.

I'll rename them to bundle and authResult. That keeps them plainly local and matches the rest of the method (userId, regId, baseUrl). I'm not pulling the bundle into a field or restructuring the method, because that would change scope and could let state leak between provider calls. Every use has to move together: the putInt for "status", the ternary that builds the "result" extra, the four putString calls, the getInt in the finish log, and the return. Missing any one is a compile error, which makes the rename self-checking. The bundle keys, the intent extras and the log text stay exactly as they are, since callers read those keys.

The same cleanup goes into related classes: RelayService.onBind's parameter, SACallback's misspelled country-code field, NetworkUtil's payload parameters, and AuthDataManager's constructor argument. Behaviour should not change anywhere. A test should check that the returned bundle still carries "status" equal to the prepareAuthInformation result along with the four string keys, and that the "result" extra is still "r" or "e" plus the code.